When importing contacts pushes the member count past the 50-member limit for non-VIP users, or when the import request returns, the loading indicator keeps spinning. It should disappear in both cases so the user sees the VIP prompt or the result without a lingering spinner.

The import flow shows av_importContacts as a loading animation, probably started before the member check. If VipActivity.mVipCount plus memberArry.length() exceeds 50 and mIsVip is false, the code opens a RemindDialog titled "温馨提示" with the "开通VIP" tag and never hides the indicator. Otherwise it sends the request, and the callback reads the result as a JSONArray on code 0 and returns the count as "number" with result code 2. Nothing in that callback hides the indicator either. So it spins over the dialog, or until the activity closes.

I'll call av_importContacts.smoothToHide() just before building the dialog. In the callback I'll call it once, before the code == 0 branch, so both success and error codes clear it. I won't repeat it in each branch. A test should check the indicator is hidden when the limit dialog appears and after the callback runs with both a zero and a non-zero code.